The step of tapping an entry on the start or select screen and reaching the local login screen is written twice: once inside the shared test base class's form-login helper and once as a private helper in the login screens test. Other test classes also need it, so it should be one shared, reusable step.

Right now SdkTestCase.logInOnForm clicks the given entry on the StartAccountActivity, waits for the next LoginActivity, then types the account and password and clicks the login button. LoginScreensTest keeps its own private instance method, localLogin, which does the same first two steps and returns the LoginActivity. This lets them drift apart, and any other test that wants the bare login screen without submitting would have to copy it a third time.

I'll promote that step into SdkTestCase as a protected static helper with the same name and signature, so existing calls in LoginScreensTest still compile once its private copy is deleted. logInOnForm will call it instead of repeating the click and nextActivity. Behaviour stays identical. The tests that already go through logInOnForm and localLogin should keep passing, which is enough to pin this down.